The video item code still depends on the old `config.MediaConfig` object and on `MediaItem.scope()` for background metadata reads. The rest of the media layer is moving to `comedia.config.CoMediaConfig` and one shared dispatcher for retriever work, so this class no longer lines up with its siblings and will break once the old config goes away. It should read thumbnail limits from the new config and run its fallback metadata read on the same dispatcher that audio and image items use. Thumbnail sizing must behave exactly as it does now.

Today, when the cursor gives a non-positive width, height or duration, or a negative rotation, `VideoItem` returns the item at once. It then launches a coroutine through `MediaItem.scope()` that clones the item, opens a `MediaMetadataRetriever` on the copy, and hands the result back through update on the main thread. Audio and image items are switching their equivalent launches to `MediaItem.retrieverDispatcher`. Video should do the same, so all retriever and decode work shares one dispatcher and `scope()` can probably be dropped. I'll confirm nothing else still calls it before removing it. The clone-then-update pattern stays unchanged; only the context passed to `GlobalScope.launch` changes.

The `gifMaxSize` lazy block reads `MediaConfig.thumbSize` in six places. I'm pointing each of them, and the doc comment, at `CoMediaConfig.thumbSize` and swapping the import. Callers elsewhere are moving from getter-style calls like `getAudioExtensions()` to properties. I'll check that `thumbSize` is a plain property on the new object, because the code reads it without parentheses.

The arithmetic stays as it is. For a wider source, the width is capped only when it exceeds thumbSize. Otherwise the height branch applies when the height exceeds thumbSize, which also covers a square frame. If neither condition holds, the value is null. A test should pin this down with a landscape source above the cap (the comment's example of 1920x1080 with a cap of 480 gives 480x270), a portrait source above the cap, a square source, and a small source that yields null. A second test should check that an item with zero duration from the cursor is filled in later through update, using the retriever dispatcher.